Copying a DataTable with copyTable, or with the copy helpers in the tool classes, currently steals the source table's columns. Afterwards those columns report the copy as their owning table, which corrupts the original. A copy should leave the source table's columns pointing at the source.

Right now every copy routine takes the column objects from the source list and calls setDataTable on them, pointing them at the new table before adding them to it. The source and the copy therefore share the same DataColumn instances, and the source's columns end up reporting the copy as their owner. The setDataTable comment in this class even says so. The fix is for each copy site to make its own column object before re-pointing it. I want the copy to keep the runtime class of the column, so a subclass stays a subclass. I would rather do that with a clone() on DataColumn, returning DataColumn and implementing Cloneable, than with a field-by-field copy constructor. The catch for CloneNotSupportedException can't fire, so it becomes an InternalError.

This is a shallow clone, so any mutable fields would still be shared, and they probably need a look. The same change belongs in the other DataColumn class, both DataTable.copyTable methods, WHTool and both DataTool copy loops, along with their comments. A test should copy a table and check that each source column's getDataTable is still the source, that each copy column's is the copy, and that the two are distinct objects.